The test helper that simulates a pull-to-refresh decides by itself which modes allow pulling from the start or the end. It should follow the widget's own rules, so that tests trigger a refresh exactly when a real user pull could, even if modes change.

Today the helper reads the private `mode` and `refreshing` fields of `PullToRefreshBase` by reflection. It refuses to refresh when the list is already refreshing, or when the mode is neither `BOTH` nor the single-direction mode for the requested side. That is a second copy of the widget's mode logic. Any other mode that permits pulling, or a later change to what each mode allows, would make the helper disagree with real behaviour. I will instead reflectively call the mode's own `permitsPullFromStart` or `permitsPullFromEnd` method, made accessible because it is probably not public, and unbox its Boolean result.

I keep the refreshing check and the later `startRefresh` call as they are. If either method name does not exist, `getDeclaredMethod` throws, which fails the test loudly. A test should cover each direction. With `PULL_FROM_START` the helper should refresh from the start and refuse from the end, with `BOTH` it should refresh either way, and while already refreshing it should refuse.